The avatar-picking test in UserDataActivityTest is unreliable. The screen already shows a seed avatar before the user picks a new image, so the test may check the colour before the picked image is uploaded and displayed. It should wait for the new image.

After handing the picker result to the activity, the test waits only until `ivImage.getDrawable()` is non-null. It then reads the pixel at (10, 10) and asserts red above 200 and green below 60. Since a blue seed avatar is already in place, that wait can end at once, and the colour check may run against the seed instead of the uploaded pick. I want the wait to test the same pixel that is asserted: a non-null drawable whose bitmap pixel at (10, 10) has green below 60, with a comment saying the seed is blue.

I am not adding a fixed sleep or polling for a new drawable object, because the colour is what actually matters. One thing still needs a look: pure blue also has low green, so green alone may not tell the seed and the pick apart. I should check how the seed is drawn, and probably key the wait on the red channel. Separately, `EditBianminActivityTest.picked` now takes a colour, and `BaoxianCompanyDetailsActivityTest` passes `Color.BLUE`. Its other callers probably need updating too.